The video picker still depends on a navigation-style AudioNavigator. Other screens have moved to the shared permission interface, so the picker needs to use it too. It should check whether media (video/storage) access is granted. If access is missing, it should request it, with "Video Picker" as the feature name in the rationale. Otherwise it should load videos. This keeps permission handling consistent across the app.

Today `checkNavigationAndLoad` asks `audioNavigator.isAvailable()`. When that is false, it calls `navigate(this, "Video Picker")` and does not load on that resume. The unified `audio.AudioNavigator` interface replaces the older package, and it models this as a runtime permission. The video picker needs the media permission, which is the video/storage one, so `isMediaPermissionGranted()` and `requestMediaPermission(this, "Video Picker")` are the right pair. The image and audio variants would be wrong, because from API 33 those are separate permissions. I also switch the import from `navigation.AudioNavigator` to `audio.AudioNavigator`.

The control flow stays the same: a missing grant triggers the request and skips the load, and a present grant calls `loadVideos()`. I still need to check that the picker's permission-result path sends the media-storage reply through `onRequestPermissionsResult` and loads once access is granted. I also need to check that whatever provides `audioNavigator` supplies the new interface. A test should pin that a denied state requests the media permission without loading, and that a granted state loads.